The in-game menu test covers switching the hand side and the sound, but nothing checks declaring riichi from the menu. We want coverage showing that riichi, chosen on the player's own turn, marks the player as in riichi and costs the 1000-point stick.

Today inGameMenuSwitchesHandAndSound starts a four-player match, opens the options menu, checks item visibility, and toggles the hand side via item 6, asserting that buttonEnter ends up with Gravity.RIGHT. Riichi is also reachable through the same menu (item 14), but no test exercises it. That means a broken handler, or one that forgets to deduct points or add the stick, would go unnoticed. I'll extend this test rather than write a new one, since the match and menu are already set up, and rename it to include riichi.

Riichi only works on the user's turn and when it is allowed. So I'll read the Table's YOU seat through reflection and wait until tumoBan equals that seat and canriti is true. The timeout is generous because the AI players have to take their turns first. After selecting item 14, I'll wait for the player's riti flag. Then I'll pin tensu at 24000, which assumes the usual starting score minus 1000, and ritiBo at 1, so that the deduction and the stick count are both checked.